The payment-flow helpers live privately in the SDK manager test, so any other test class that needs to open a payment page, grab the next started activity, or get past a first order's pending callback has to copy that setup. A KYC screen test is about to need exactly these steps. Make them shared in the common pay test base so new tests reuse one tested path.

Right now PaySdkManagerTest keeps openPage privately. It stores KYC for the uid, calls startPay with an order, and awaits getNextStartedActivityForResult. Elsewhere that test awaits getNextStartedActivity directly. anUnboundUserFailsTheOrder inlines a little dance: receive RESULT_CANCELED for the first page, wait for PENDING to be logged, then reset ShadowLog. The reason is that the SDK's callback arrives with the first order's result. A KYC test needs the same pieces: the next started intent, and a clean state after a first order. So I am moving them into PayTestBase as protected methods openPage, nextStarted and closeFirstPage.

One subtlety is in nextStarted. Robolectric tracks started activities both with and without a request code. If I only pop the for-result queue, the plain queue keeps a stale entry. A later check that nothing else started would then see it. So nextStarted awaits the for-result entry and then also drains getNextStartedActivity. openPage then returns nextStarted(). The manager test drops its private copy and uses nextStarted().intent for the result page. A KYC test that calls closeFirstPage and then asserts a null next activity would pin this draining down.